In the chat window, every click in a message field clears it. Only the first click, which removes the "Insira a mensagem" placeholder, should do that. Today, clicking back into a field to fix a message wipes out the text already typed.

Each message field (text11, text12, text21 through text42) has a mouseClicked handler that calls setText("") with no condition. The intent was to clear the "Insira a mensagem" placeholder on first use. Because nothing checks the field's contents, the handler fires on every click and erases whatever the user has typed. I'll guard each handler so it clears only when the text equals the placeholder exactly. That is simpler than tracking a per-field "already cleared" flag. It also does the right thing if the placeholder is ever put back, since a field that shows it again will clear on the next click.

The fix must be applied to all eight fields, not only text11. In the test cliqueLimpaMensagem I'll keep the first check: a click on the placeholder leaves the field empty. Then, on the event thread, I'll set "Ola" and dispatch the same MOUSE_CLICKED event, and assert that "Ola" is still there.